MainActivity is hard to read and maintain because several of its fields, locals and parameters have cryptic or misspelled names: pr1 for the per-user preferences store, sq for the course-request retry counter, curdy for the chosen course index, dc and cb for the saved default course, ed for a prefs editor, evnet for the ad event, and phoneIMEI for a value that is really a phone UUID. Give them descriptive, correctly spelled names, and update the comments that refer to them, so future changes to course selection and ad recording are less error-prone. Behaviour must not change.

The activity keeps a per-user PrefsStore in a field called pr1. It is built from "user_" plus the uid in onCreate and used right away to load default_course into curCourse. Nothing about "pr1" says it is user-scoped, and the class also has a public prefsStore field, so the two are easy to mix up. I'll rename it userPrefs. HomeFragmentTwo already uses that name for the same kind of store, so the naming stays consistent across the screens.

The retry logic in the tab-selection method uses a field sq. When mainBarList is null, it calls requestInterestCourses(1) while sq < 2 and increments it. Otherwise it shows the unknown_error toast. The comment above it even has to explain what sq means. Naming it courseRetryCount makes that plain. I'll reword the comment to use the new name and leave the bound of 2 exactly as it is. The counter is never reset in the lines I'm touching, so the comment stays correct about two retries per activity life.

In the course-list handler, curdy holds the index of the course matching cids, defaulting to 0. That becomes courseIndex, and its comment gets rewrapped. Next, dc is the raw saved default_course string and cb is the course parsed from it. They become defaultCourse and savedCourse. The override logic is unchanged. It still applies only when the string is non-empty and showTab != 9528, and only when a course in hac.getCourseList() has the saved id. The editor local ed in the 0x720 handler becomes editor.

addAdRecord is public static, so renaming its parameter evnet to event only affects the method body. The request key "event" stays the same. In uploadGioBinding, phoneIMEI holds App.getPhoneUuid(context) and is sent as phone_uuid. The old name suggests an IMEI is being sent, which is misleading, so I'll call it phoneUuid.

I considered bigger cleanups, like reusing userPrefs instead of building a second PrefsStore for default_course in the course handler. I'm holding off on that. It would change when the store is constructed and mix a behavioural change into what should be a pure rename. The point here is that a reviewer can check each change as name-for-name. The same kind of renames are going into the sibling classes (appCategory, editor, middleAd, ad, recordParams, launcher), and the same no-behaviour rule applies there.

Every string key stays byte-for-byte the same: default_course, App_category, event, phone_uuid. All references to each renamed symbol have to be updated together, or the build breaks, which is the main thing to check. Nothing outside the class can see the private fields. The public static addAdRecord keeps its signature types. There is no new behaviour to test. What any existing or added test should confirm is that the retry path still issues at most two requests before the toast. The saved default course should still override the index-chosen course only when its id is in the list and the tab isn't 9528. And the ad and binding requests should still send the same parameter keys and values.